In the effect page's refresh logic, the mode picker's visibility is set with the bare numbers 8 and 0, and a comment is needed to explain what they mean. This should read clearly as hidden or shown, without any change in behaviour, so future edits do not get the values wrong.

In EffectPage.refresh, when attrActivity is set, the code checks whether lightStatus.getLightColor() equals LightColor.white. It then calls binding.layoutMode.setVisibility with 8 to hide the mode picker, and with 0 otherwise. The comment above has to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but they are fragile and force the reader to trust the comment. A slip to 4 would give INVISIBLE, which keeps the layout space, and would be easy to miss.

I'll use View.GONE and View.VISIBLE and import android.view.View, since it isn't imported yet. Then I'll trim the comment down to its intent, that the picker is hidden for white light. I'll leave the branch structure, condition and values alone, because behaviour must stay identical. No other code needs to change. A test only needs to show that white light still gives GONE and any other color still gives VISIBLE.